In the dispatch switch inside `SplahActivity$1`, the `super$hashCode` and `super$equals` cases each wrap a temporary local in an extra brace block just to box the result. This is noisier than the neighbouring cases. The cases should read as plainly as the others while behaving exactly the same.

Right now, the case for hash 1403628309 opens a block. Inside it, `runnable.super$hashCode()` goes into an `int` local, and that local is then wrapped in `new Integer`. The case for 1814730534 does the same thing with a `boolean` local and `new Boolean`. The braces exist only to scope those locals so the names don't clash across cases. If I pass the call straight into the constructor, the local goes away, and so does the block. Each case then becomes an assignment followed by `break`, the same shape as `super$clone`. I'm keeping the comment about boxing because the method returns Object. I'm also keeping `new Integer` and `new Boolean` as they are, rather than switching to `valueOf`. Swapping in `valueOf` could change object identity, and this task is only about cleanup.

The same tidy-up belongs in the matching switches in `NetworkUtils`, `MainActivity$1` and `BuildConfig`, so they all stay consistent. None of this should change behaviour. A test should check that both hash codes still return boxed values equal to the superclass results, and that `args[0]` is still passed through to `super$equals`.